Null-safe equality checks across the package go through `KotlinIntrinsics.z`, a helper whose name says nothing about what it does. Readers of `equals` methods and entry comparisons have to look it up. These checks should use the standard Kotlin runtime equality helper instead, and behave exactly as they do now.

In HashMapIterator's Map.Entry comparison, the code checks that the other entry's key and value match `map.keyAt(index)` and `map.valueAt(index)` through `KotlinIntrinsics.z`. That is a two-argument equality helper where either side may be null. The name is unclear, and the same call appears in many data-class `equals` methods. So I am moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's own null-safe equality. Redefining or renaming the local helper would keep a duplicate of something the runtime already provides.

For each file this means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the call. Comments that name the helper, as in BorderCache and OrientationNodeElement, get updated too. `areEqual` should treat two nulls as equal and a null and a non-null as unequal, and otherwise defer to `equals`. I still need to confirm that `z` did the same, because otherwise `equals` results would shift. Tests should pin this down: entries with null keys or values compare correctly, and the nullable `size` field in SaveEntry compares correctly with nulls.